The abstract base class for frame parsers in app.serial is called Parser2. The name says nothing about its role of turning an addressed frame into a PacketHolder. It should get a name that states that job, so the specializers and the packet manager read clearly.

Today Parser2 is an abstract class in app.serial. Its documented job is to turn one AddressedDataUnit frame into a PacketHolder, and subclasses define the mapping. BleCommandSpecializer and CommandSpecializer both extend it. SerialBlePacketManager holds one as packetCodec and returns it from getPacketCodec(). The "2" suffix is unclear and hides what the type does. I am renaming the class to PacketParser, which names both its input role and its output. I am not adding a new type beside the old one or keeping a deprecated alias, because either would leave two names for one concept.

This is a pure rename, so behaviour stays the same. BleCommandSpecializer still returns null from parse for command codes that match no branch. Every reference has to move in step: the class declaration, both specializers' imports and extends clauses, and the manager's field, import and getter return type. A search should confirm that nothing else, such as tests or reflection by name, still uses Parser2. Compiling the project is the main check. An existing parse test on either specializer should pass unchanged.